Code reads preference strings and checks for blank strings through a sprawl of near-duplicate helper names. FunctionConfig alone carries six aliases for isSupported. Callers should use a single name for each operation, so the config and utility APIs stay small and consistent.

In this activity, the margin query screen gets trade_margin_debt_code_query through getPreferences().getValue. It checks the typed stock code with CommonUtils.isBlankString before it decides between setStockCode and setRequestParams. Other places make the same kinds of calls: FunctionConfig, the entrust buy page, the fund account screen, and the OpenAPI helper. FunctionConfig also has isFunctionEnabled, isEnabled, hasFunction, isFlagEnabled, isModuleOpen and isFeatureEnabled, and each one simply forwards to isSupported. That is the whole problem: too many names for a single operation.

I will move every caller to getString and isBlank, and call isSupported directly. Once no caller uses the alias methods, I can delete them. I am assuming getString and isBlank behave the same as the old calls for null and blank input. I still need to confirm that, because the blank-stock-code path here depends on it. The callers in files I have not gone through yet also need checking before the aliases are removed. A test should check that a blank code still sends the setRequestParams request and that a non-blank code sets the stock code.